Network requests made through NetworkCommonUtils, which rely on xUtils, fail or crash because the xUtils library is never set up when the app starts. The app should get xUtils ready at launch so those requests work from the first call.

BaseApplication.onCreate currently initializes JPush, IotCloud and the ALog dispatcher, but nothing prepares xUtils. NetworkCommonUtils issues its requests through xUtils, and that library expects its global context to be registered before any call. Without it, the first request probably fails with a null context or a not-initialized error. The natural fix is to call x.Ext.init(this) once in the Application, next to the other SDK setup, so it runs before any activity or service can fire a request. I'd rather do this than initialize lazily inside NetworkCommonUtils, because a single early call avoids ordering problems.

I place it after IotCloud.init and before the log dispatcher is set, with a short comment naming its purpose, and add the org.xutils.x import. Whether the xUtils dependency is declared in the build still needs a check. A test should confirm that a NetworkCommonUtils request succeeds on a fresh launch without a crash.